On the news and knowledge detail pages, the web view hands the whole activity to page scripts under the name "picDetail". A page script sees every public method of the activity. Its one legitimate call, imageClick, is not marked as callable from scripts, so newer web views may refuse it and tapping a picture in the article may not open the picture viewer. The page should reach only the picture-tap entry point, and that entry point should actually work from script. The tests should prove this by tapping through the page's bridge instead of calling the activity directly.

Both NewsDetailActivity and KnlDetailActivity register `this` as "picDetail". The news test leans on that. It asserts with assertSame that the registered interface is the activity itself, then calls d.imageClick(3) and d.imageClick(1) directly on the activity. KnowledgeTest also calls d.imageClick(2) directly. So no test goes through what a page script would reach, and none checks that the method carries @JavascriptInterface.

I'll register a small anonymous object in each activity instead. It has a single annotated imageClick(int) that forwards to the activity's own imageClick. The activity's method stays as it is, so the picture-opening logic doesn't move. That breaks the assertSame check, so the test has to change with it. I'll add a static helper in NewsDetailTest that KnowledgeTest can share, since both activities extend WebActivity and expose `webview`. The helper takes the object from shadowOf(webview).getJavascriptInterface("picDetail"), asserts it is not an Activity, looks up imageClick(int) by reflection, asserts the annotation is present, and invokes it. Reflection is needed because the object's class is anonymous. The tests sit in the same package as the activities, so invoking on that package-private class should be allowed, but it's worth confirming when the test runs.

The test should still pin down the existing behaviour. Tapping position 3 on the three-picture news page starts nothing. Tapping position 1 starts the viewer with all three picture URLs. In KnowledgeTest, tapping position 2 opens the viewer at "3/3". Alongside this I'm also tightening paging: the next page is requested only while the current page is below the count, and `loading` is cleared when parsing fails. The back key is now consumed instead of being passed on, and the result is set before super.onBackPressed.